The hero class still uses the old names for saving and loading, for the current level field, and for several map queries. Those names are misleading. "isVisible" is really a collision check, "isAboveScreen" asks whether the hero hit its head, and "isAirborne" gates the jump key. The base actor class and the game class now use clearer names: write/read for persistence and a single level field. The hero must use the same names so the project builds and the hero's jump, fall and walk code says what it actually checks.

Today Hero overrides save and load, each calling its super version first and then writing or reading its own fields. Those fields are returnState, lives and the rest, in a fixed order. The new Actor base exposes write and read instead, so Hero's overrides no longer line up with anything. I am renaming them to write and read and keeping the super calls and field order exactly as they are, so saved data stays in the same layout. The doc comment still says the order must match load. That wording is stale now, but the rule it states still holds.

Hero also reads game.level2 in two places. resetActor uses it to choose the starting y (720 for level 1). moveHorizontal uses it to choose the right-hand limit (768 - 176 on level 1). The game now keeps one level field, so both switches read game.level. The cases stay the same.

The bigger part is the camera calls. The old names describe screen visibility, but the way Hero uses them shows otherwise. While the hero falls, isVisible(this, 0, 16) returning false ends the jump and puts the hero back to idle or running. That is a ground or wall collision result, so I call it resolveWallCollision. The same check ends the type 5 fall. While the hero rises, isAboveScreen(this) being true makes it fall at speed 2, which is a head bump, so bumpHead. In moveHorizontal, isVisible(this, 16) returning false stops sideways movement, so resolveTileCollision. On keys 1 and 50, the hero jumps only when isAirborne returns false. The map now names that call tryWarpZone. I only rename these calls and keep every condition and its negation as it is. The camera methods themselves need a look on the map side to confirm they still return the same meanings. I am not changing any logic here.

I also update the comments that quote these calls so they match the new names. The other actors, such as Enemy2, get the same write/read and level renames alongside this. A test should save a Hero with write and restore it with read, then check that every field comes back equal. It should also check that a hero reset on level 1 starts at y 720. Finally, it should confirm that jump, fall and sideways movement still behave the same for the same collision results.